On the sell point screen, in edit mode with points listed, the bottom bar appears when the soft keyboard opens and disappears when it closes. That is backwards: it should hide while the keyboard is up and come back when the keyboard goes away, so the bar doesn't crowd the input.

In `SellPointActivity`, `keyBoardvisible(visible)` checks two things. The right title text must be empty, which means edit mode, and `mData` must be non-empty. When both hold, it passes `visible` straight into `isVisible` on `customBottomLine` and `customBottom`. So the bottom bar mirrors the keyboard: it shows when the keyboard shows, which is the wrong way round. The fix is to pass `!visible` to both views so they hide while the keyboard is up. The guard stays as it is. I'll also reword the comment so it says the bar is hidden while the keyboard shows.

I'm not touching the listener registration done by `addOnSoftKeyBoardVisibleListener()`. I also leave alone how the bar is shown when edit mode is entered or left, because that code sits outside this callback and probably still needs a look. A test should cover edit mode with data: keyboard shown means both views are hidden, keyboard hidden means both are visible. It should also confirm that neither view changes outside edit mode or when `mData` is empty.